The face-detection code in this class has accumulated compiler and lint noise. A raw-typed queue forces casts on every take. An elapsed-time variable is never read. The code should compile cleanly with typed collections and no dead locals, so real warnings are easier to spot, with behavior unchanged.

In LocalFdServer, extractQueue is declared as a raw LinkedBlockingDeque. getBestFace therefore casts each take() result to LocalExtractData, both for the first element and for each one drained in the while loop. The raw type gives unchecked warnings, and any wrongly typed offer would fail only at runtime. Parameterizing the field as LinkedBlockingDeque<LocalExtractData> moves that check to compile time and lets both casts go. Further down, start2 is assigned System.currentTimeMillis() and is probably never read, so it can be dropped. start3 stays, since it parses randomId.

The same cleanup applies in the sibling classes. ArcFaceDetector gets a typed FaceImageWrap queue and loses the cast at take() and a redundant listChanged alias. FaceEngineServiceImpl and FaceFeatureBuilder get inlined temporaries. Any code that offers into these queues still needs a look, to confirm it only ever passes the matching type. No behavioral test is needed. The build should come out free of raw-type warnings, and the widest-face selection in getBestFace should behave the same as before.